The age check in RealNameAuthActivity, and date code elsewhere, passes bare integers like 1, 11, 12, 13 and 14 to Calendar add/set. The meaning of each call is hard to check. Readers should see which calendar field each call touches, and behavior must stay exactly the same.

In RealNameAuthActivity the parsed birth date goes into a Calendar. The code calls add(1, 19), which adds 19 years. It then sets fields 11 through 14 to zero, which truncates to midnight, and compares System.currentTimeMillis() against the result to set is18. The numbers are the constant values of YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing names them, so a reviewer has to look each one up to confirm the cutoff. Swapping in the named Calendar constants compiles to the same values. The age logic, including the 19 added to the year and the >= comparison, stays untouched. Deciding whether 19 is the intended offset for an is18 flag is a separate question that this rename does not settle.

I'm using constants, not comments that explain the numbers. Comments can drift out of sync with the code, and that is exactly what the DateRangeUtils and NoonCashNotifyService comments tried to compensate for. The same rename applies across those files, and those explanatory comments get trimmed. The interleaved traceEvent and noOpDouble calls stay where they are. A test pinning is18 around the threshold date should pass both before and after the rename.